The verification-code countdown on the sign-up screen misbehaves. If a code is sent again, the countdown can run at double speed or show wrong numbers. It also keeps firing after the screen is closed. Each successful send should start a clean countdown from 60 with the button disabled, and nothing should keep running once the activity is destroyed.

Right now onSendVerCodeRegisterSuccess creates a fresh local Handler each time and posts a Runnable that ticks mSec down. Nothing keeps a reference to that Handler. A second success callback therefore starts another chain on top of the first, and mSec is not reset to 60. When the activity finishes, the queued callbacks still hold the activity and keep touching mBtnCode. I'll keep one Handler as a final field. On each success I clear its callbacks, reset mSec to 60, and make mBtnCode unclickable before posting. I'll also override onDestroy to clear everything before calling super. A field Handler is simpler than tracking the last Runnable, because removeCallbacksAndMessages(null) drops every pending tick at once.

I still need to check whether the runnable body restores clickability at zero, now that the success path disables the button itself. A test should send twice quickly and confirm a single one-second countdown starting from 60. It should also destroy the activity mid-countdown and confirm no further ticks run.